The parts search still reaches the database and the display filter through the project's older accessors: the older database handle for the material and language count checks and the search-index validity check, and the older filter check for search hits. The rest of the search code is moving to the newer project database API and the filter's newer matching call. This class should do the same, with no change in behaviour. Material and language matching, the choice of search-index strategy, and hit filtering must all work exactly as they do now.

Right now existsMaterialMatch and existsLanguageMatch get their count statements from project.getDB().getConnectionForTable for "MAT" and "SPRACHE". The strategy selection passes project.getDB() to EtkSearchIndex.isSearchIndexValid before it picks sstSearchIndex. The hit post-processing rejects an entry when project.getFilter().checkFilter(entry, language, FilterMode.SEARCH_RESULT) is false. The other search classes moving at the same time already use the newer forms. CatalogSearchBuilder reads TREEID through project.getDatabase2().getFirstRecord, and the field-list code uses getField and getKey. Keeping this class on the old entry points would leave the search layer split between two APIs.

The change is mechanical. The connection lookups and isSearchIndexValid switch to project.getDatabase2(), and the filter check becomes matchesTable with the same arguments and the same negation. I am not wrapping the old accessors or adding an adapter, because the sibling classes call the new API directly and a shim would only hide the split. I still need to confirm three things. isSearchIndexValid must accept whatever getDatabase2() returns, and it probably needs its parameter type updated. getConnectionForTable must behave the same on the new handle. matchesTable must return true for a record that passes, just as checkFilter did, or the early return false would flip.

The surrounding conditions stay untouched. These are the ppoFilterRecords option, the isFilterActive check, the threshold handling and the upper-case branch on filterValue. Tests should pin down three things. First, with an active filter in SEARCH_RESULT mode, the same hits are dropped as before. Second, material and language existence checks still find matches in MAT and SPRACHE. Third, a valid search index still leads to the index strategy.